HomeAdapter works but is hard to read and easy to break when editing. Its comments refer to methods as e() and d(), which match nothing a reader can find. The constructor's parameter is called viewType even though it selects the adapter's row kind, not RecyclerView's view type. Locals carry throwaway names like obj2, holder3 and iconTitlePrank, and visibility is set with the bare numbers 0 and 8. I want the adapter to read clearly, with names and comments that say what each value is, while every row binds, looks and behaves exactly as it does now.

HomeAdapter picks one of three row kinds from adapterType: 0 for sub-categories, 1 for categories, anything else for sounds. onCreateViewHolder inflates item_sub_category, item_category or item_sound and wraps the view in the matching holder. onBindViewHolder switches on the same field and casts the holder to that type. The class comment and the comment on onBindViewHolder both say the two switches must agree, but they name the methods e() and d(), so a reader cannot tell which methods they mean. I will point those comments at onCreateViewHolder and onBindViewHolder, because that pairing is the invariant that matters most.

The constructor takes an int called viewType and stores it in adapterType. That name is misleading because onCreateViewHolder also receives a viewType from RecyclerView, and that one is ignored in favor of the field. Calling the constructor parameter adapterType removes the confusion. The branches that check it against 1 and 2 stay as they are; only the name changes.

Inside onBindViewHolder each case reads an item, checks it for null, casts it, resolves drawables by name and wires a click listener. The locals are numbered copies of each other (holder, holder2, holder3, obj, obj2, obj3, iconRes2, iconRes3). In the category case, root2 is just an alias for this.context, and iconTitlePrank holds the string resource looked up by the category's name, so the name misleads. I will give each case its own descriptive names, such as subCategory, categoryHolder, soundHolder and titleStringRes, and use this.context directly. I will inline the "crack_screen" literal into the contains check. I will replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, since those constants have those values, and then drop the comment that only explained the numbers. Glide calls, override sizes and the kind tags passed to ItemClickListener (0, 1, 3) stay exactly as they are.

The sound case has a bare Sound.CREATOR.getClass() statement whose result is discarded. Its only effect is probably to touch the Sound class and its CREATOR field. Sound is already in use a few lines earlier, so that adds nothing to the binding, and I plan to remove it. I still want to confirm that CREATOR is a plain static field whose access has no side effects. I am deliberately not merging the three cases into shared helpers, even though they repeat the same lookup-and-load pattern. The holders differ, the category case has extra fields, and this pass is meant to stay a pure rename and cleanup with no change in behavior.

Edge cases stay untouched. getIdentifier still returns 0 for a missing drawable and is passed to Glide as before. getString still throws if no string matches the category name. The favorite icon still gets set in both branches, and listeners are still replaced on every bind. The same naming cleanup belongs in the neighbouring holders and adapters: CategoryViewHolder and SoundViewHolder use findViewById, findViewById2 and so on; TimeDelayAdapter's comment mentions a(); and LanguageAdapter has obj, equal and the temporary drawable locals. I will tidy those in the same way so the package reads consistently, and check that no caller depends on parameter names.

A test should pin down that each adapterType inflates the expected layout and returns the holder type that onBindViewHolder casts to, so a mismatch fails quickly. For categories, it should check that a name containing "crack_screen" shows the badge and any other name hides it, including on a reused holder. For sounds, it should check that the favorite icon reflects SoundRepository.isFavorite after rebinding a recycled row.